In fAUTA_ZAKAZKA.onSaveOk, the local variable that holds the position of the '~' separator in the save response is called indexOf. That is the same name as the String method it stores the result of, which makes the split logic harder to read. Rename it to something clearer without changing behaviour.

Right now onSaveOk takes x.readData and stores the result of readData.indexOf('~') in a local int that is also named indexOf. If the separator is present, everything after it goes to setHtmlResult and readData is cut down to the part before it. That part is then tokenized on commas into the document keys. Using the method's name for the variable makes the condition and the substring calls read ambiguously. Calling it tilde says exactly what position it holds.

This is purely a rename inside one method, so nothing else needs updating. The comparison against -1, the substring bounds (tilde+1 to length, and 0 to tilde) and the later strTokenize call all stay as they are. The existing comment saying fewer than four keys or a non-numeric first or fourth key throws still applies. I'm not changing that behaviour here. Any test only needs to confirm that the HTML part and the key part still split the same way, with and without a '~' in the response.